The agreement dialog's accept button reads "成功" ("success") rather than a label for accepting the terms. Users may not understand that tapping it means they agree. It should read "同意" ("agree") in every layout where the agreement view builds this button.

`AgreementView` builds `agreeButton` in two separate places. Both set the same layout params with weight 1.0f, zero padding, white text and a 14.0f text size, and both set the label to "成功". That word means "success", which is the wrong meaning for a button that records the user's consent. Both spots need the label "同意". The two construction paths are probably two layout variants, so fixing only one would leave the bad label in the other. I am keeping the change to the literal text and leaving sizing and styling alone, because "同意" has the same character count and should fit the weighted layout the same way.

A shared string constant or string resource could prevent the two spots from drifting apart again. Still, the code already uses inline literals for colors and sizes, so I'm keeping it minimal for now. I should also check whether any other code compares the button text to "成功". A test should build the view through each path and assert that `agreeButton` shows "同意".